The custom views and activities in the view library look up their styleables, colours, drawables, strings, layouts and ids through a separate AppResources indirection, not the module's own generated R class. DataItemView does this too: its attribute reading, its line colour, its select and unselect images and the row-index header string all go through AppResources.

All of these lookups should go straight to the library's R class. The point is to keep one source of resource identifiers. Rendering and attribute handling must stay exactly as they are now.

Today DataItemView reads its shownRowIndex and shownSelectImg flags through AppResources.Styleable.DataItemView and its index constants. It does this in two constructors, both of which set isSelect to false and recycle the TypedArray. In the draw path it picks up the divider colour from AppResources.Colors.iOS_gray_color. It chooses button_data_select or button_data_unselect from AppResources.Drawables depending on isSelect. For the row-index column it fetches DzCommon_str_index from AppResources.Strings, with null as the fallback, and replaces it with the number when currRowIndex is positive. Every lookup hops through AppResources instead of using the R class that aapt generates for the module.

The wider need is to use the generated identifiers directly. SegmentView, SearchView, ShapeEditText and DzBackExitActivity are moving off AppResources in the same pass, so DataItemView has to follow or it will be the odd one out. The indirection also has uneven naming, with buckets like Id versus Ids and Drawable2. That is easy to misuse and hides which real resource a constant maps to.

I could keep AppResources and just tidy its naming, but that still leaves two names for every resource. Pointing at R.styleable, R.color, R.drawable and R.string lets the build tooling resolve and check each reference. I'll swap each reference one-for-one and touch no logic. The defaults of false for both flags, the null fallback for the index header, the Rect geometry and the isSelect choice all stay the same. The names carry over unchanged, such as DataItemView_shownRowIndex, iOS_gray_color and DzCommon_str_index, so this should be purely mechanical. I still need to confirm each name exists in the library's values and attrs files.

Other things need changes too. This file will need R imported from the view package, com.syrovia.view.R as SegmentView imports it, and probably the AppResources import dropped if nothing else here uses it. Files beyond the four I know about also reference AppResources. Once every caller is migrated I should check whether AppResources itself can be deleted, or whether something outside the library still depends on it. One edge case is a consumer app that overrides these resources. Direct R references resolve through the merged resources at runtime, so overrides should still apply, but that is worth checking.

A test should inflate DataItemView from XML with shownRowIndex and shownSelectImg set, and again with them unset. It should assert the flags read true in the first case and fall back to false in the second. A draw check should confirm that a non-positive row index renders the DzCommon_str_index header and a positive one renders the number. Beyond that, a clean compile with AppResources references gone from this file is the main guard.